Tapping the rainbow prop while a row of stars is still popping arms the wrong prop: the next star tap opens the paint colour panel instead of using the rainbow. The rainbow should be armed, so players get the prop they picked and its prompt.

In PopStarProp's listener, the rainbow branch checks that stars are alive and that diamondAmount is at least 2. It then sets the "Pay 2 diamonds to rotate" prompt, but it assigns prop_paint to propType. That is probably a slip copied from the paint branch. So a later star tap goes down the paint path and shows PaintStarColorPanel. The prompt text already describes the rainbow, so the only fix is to assign prop_rainbow there. The guards stay as they are, and I don't need to reroute star taps.

For the test in BoardTest, I continue a board with a yellow row over a blue row and tap a star to start the row popping. I tap the point I take to be the rainbow button, run the device for 1.5 seconds, then tap a star again. It should assert that PaintStarColorPanel is not showing and that PopStar.prop.getPropType() is prop_rainbow. It should also pin the diamond amount at 20, which I need to check against the balance that continueWith sets up. The test file needs an import of PopStarProp.